When an episode finishes downloading while the audio service is playing a different track, the episode's saved progress is overwritten with the other track's playback position. A download should store the live position only when the player is actually on that episode.

Right now, once a download completes, the code sets DOWNLOADED. If audioCacheService and playlist exist, it reads audioService.getPosition() whenever any audio service is bound. It then stores that position with the status, so playing the cached file resumes there. The trouble is that being bound says nothing about which track is playing. If the user streams another episode, seeks to 30 seconds and then downloads this one, this episode inherits that 30-second mark. I'll narrow the condition so the position is taken only when playlist.isSameAs(audioService.getPlaylist()) holds and audioService.currentTrackIndex equals trackIndex. In every other case -1 stays, and only the status gets written. I'll also reword the -1 comment to match.

The sibling Podcast311xx_Episode screens share this pattern and need the same guard. For Podcast31108, Podcast31110 and this screen I'll add a test that plays another track, seeks to 30000, downloads episode3 from its episode screen, and asserts the cached progress stays 0 with status DOWNLOADED.